Many list-screen tests poll for their rows with the same hand-written loop. Each pass advances the main looper by 500 ms to get past autoRefresh()'s delay, then checks the adapter. Every copy carries this detail and its Looper/Duration imports. The tests should state only the condition they wait for, and the delay handling should live in one place.

Today, ServiceChangeListActivityTest, like the order, upgrade, refund, bill and new-order tests, calls StandIn.waitUntil with a lambda. The lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then tests the item count. The comment says this is because autoRefresh() waits before it loads. The idling is the same everywhere, and only the description and the predicate differ. I want a StandIn.waitUntilRefreshed(description, condition) helper that does the looper advance on each poll. Each call site then passes only its item-count check.

I am not changing plain waitUntil, because calls like "the stores" with () -> true poll without idling and should keep doing so. The new helper needs to behave like the old loop: advance the clock, then evaluate, with the same timeout and failure message as waitUntil. In the test classes this touches, Looper and Duration may become unused. I still need to check whether shadowOf is used elsewhere before removing any import. The existing tests, which wait for item counts above 0 or of exactly 1 or 2 and assert on the row text, already cover the new helper.